The launcher that drives the app under Robolectric can tap views, menus and popup rows, but it has no way to act out a user pulling a list down to refresh it. Screens that load their content that way, such as the news list and the Twitter page, cannot be exercised end to end. Also, when a screen shows a web page, the printed view texts say nothing about which page it is. I want to be able to ask for a pull with -Dclick=pull, and to see the address each shown WebView has loaded in the text dump.

Today the main loop in Launch takes each requested target and either follows a navigation, clicks a popup menu entry, or clicks a view or menu item by its text. A pull-to-refresh is not a click on any labelled view. It is a gesture on a SwipeRefreshLayout, so none of the existing branches can start it. The printTexts walk prints only views that carry text, which leaves a WebView invisible in the output even though the page it loaded matters to whoever reads the dump.

I'll reserve the target word "pull". It gets handled before the menu check and works like the other branches: act on the current activity's decor view, then follow to whatever controller results and continue. The gesture itself goes through pull(View root). It finds the first shown SwipeRefreshLayout with a small recursive helper, shown(view, type), which skips hidden subtrees. A refresh layout on a hidden tab would otherwise be picked up. I could call setRefreshing or trigger the listener directly, but that bypasses the layout's own touch handling and trigger distance, and the point is to act as a user would. So I dispatch a real sequence: ACTION_DOWN near the top, several ACTION_MOVE events down to 10 pixels short of the bottom, 50 ms apart, then ACTION_UP at the last point. The full height of the layout should clear the trigger distance. After the release I call settle() so the refresh's work runs. If no such layout is shown, I throw an IllegalArgumentException that names -Dclick=pull, so a wrong script fails loudly rather than silently doing nothing.

For the dump, any WebView prints the last loaded URL from its Robolectric shadow. That check sits outside the text branch, so it fires whether or not the view has text.

Other parts change alongside this, so that a pull has something to refresh. The events page gets a Twitter hashtag page through a new twitterPageItem accessor and a hashOrAccount builder setter. NewsItem gains getPublicationDate, since the list probably sorts by that key. Running with -Dclick=pull on a refreshable list should show the refreshed content in the dump. Running it on a screen without one should raise the error.